After a wallpaper is saved, it often does not show up in the gallery, because the media scanner is not pointed at the real file. The wallpaper asset stream is also left open after each save. Saved images should appear right away, on old and new Android versions alike, and saving should not leak streams.

Right now SaveImageTask opens "wallpapers/" plus the file name from assets and decodes it with BitmapFactory.decodeStream. It never closes that stream, so every save leaks it. I close it as soon as the bitmap is decoded, because nothing after that reads from it. The scan call passes insert.getPath(). That is the path segment of a content URI, not a file on disk, so MediaScannerConnection has nothing real to scan. When insert is null it passes null.

I build the path from the values I already have instead of the returned URI. On SDK 29 and up, that is the external storage directory plus str3 and then str. Below 29 it is str3 alone. That branch only works if str3 already holds the full file path there, so I need to check how str3 is built on each side. Building the path this way also means the scan no longer depends on insert being non-null. A test should check the path handed to scanFile on both sides of the SDK 29 check, and that the asset stream is closed after decoding.